When label layout runs past the maximum extent, the loop that walks from one part to the next seems to alter the current part instead of just moving on. Parts can then be skipped or mis-measured. Stepping forward should leave each part's state untouched.

In the overflow and trim loop, there are three places where I move from the current part to the one after it: after setting overflow = end - maxExtent and continuing, in the box.isComplete() branch, and in the branch for complete parts that are not vertical under layout mode 1, where the result goes into candidate. All three call part.nextPart(). Elsewhere in the same block, box.nextPart() is called on its own line with the result thrown away. That suggests nextPart is probably an operation that advances the object's internal state, not a plain lookup. Using it for navigation could advance the part a second time, skipping content or skewing the overflow arithmetic.

I'll switch those three navigation calls to getNextPart(), which reads as a side-effect-free accessor. I'll keep box.nextPart() as it is, because there the state change looks intended. I still need to confirm that getNextPart returns the same type and gives null (or whatever marks the end) after the last part, so the loop exits as before. A test should build a label whose part overflows, like the commented case with overflow 12. It should check that every later part is visited exactly once and that the current part's state is unchanged after stepping.